The settings screen for abnormal stock information has callbacks whose parameters are named p0 and p1: the switch listeners, the switch-list request callbacks, the notification-permission dialog button and the list adapter. These names say nothing about what the values are. In the adapter's bind method, the inner switch listener even reuses p0 and p1, hiding the holder and position from the enclosing scope. I want every one of these parameters to carry a meaningful name so the screen is easier to read and review. Behaviour must not change at all.

Today the activity wires up several anonymous objects. The two top-level switches, notificationSwitch and redSpotSwitch, forward their checked state to onSwitchChanged with "dynamic_switch" and "notice". requestRemoteBeans passes a ResponseListener to getItemSwitchList. The notification-permission dialog has a right-button OnViewClickListener that calls openNotificationSettings. The inner adapter overrides onCreateViewHolder, getItemCount and onBindViewHolder. In every one of these overrides the parameters are called p0 and p1, so a reader has to recall each supertype's signature to know that p1 is a checked flag in one place, a view type in another and a position in a third.

The worst spot is onBindViewHolder. Its outer p0 is the ItemViewHolder and its outer p1 is the position. The OnCheckedChangeListener created inside it declares its own p0 and p1, which shadow both. The code is correct only because the inner body uses p1 as the checked flag, and the bean is captured before the listener is created. That is easy to misread, and easy to break: someone could later reach for the position or the holder inside the listener and silently get the CompoundButton or the Boolean instead.

My plan is to rename each parameter to match what the framework interfaces conventionally call it. For the switch listeners I'll use buttonView and isChecked. For the response callbacks I'll use response and exception, and for the dialog click, view. For the adapter I'll use parent and viewType, then holder and position. Renaming override parameters in Kotlin changes no signature, since overrides are matched by type, so no caller is affected. I'm choosing conventional names rather than inventing local ones because they probably match the supertypes' declared names. That avoids any parameter-name mismatch warning and keeps the code consistent with how these interfaces read elsewhere.

An alternative the code itself suggests is turning the single-method anonymous objects into lambdas. For CompoundButton.OnCheckedChangeListener that would be a SAM conversion. ResponseListener has two methods, though, and whether OnViewClickListener allows SAM conversion still needs a look. Mixing styles, or changing how listeners are constructed, goes beyond a naming cleanup, so I'll keep the object expressions and only rename. I'll also leave the redundant `val result = response` in onResponse. It is harmless, and removing it isn't the point here.

The main thing to watch is every use site inside the bodies. In onCreateViewHolder, both branches must inflate with parent.context and pass parent as the root with attachToRoot false. The footer check must compare viewType against footItemType. In onBindViewHolder, the bounds check must stay `position < beanList.size`, so the footer row still binds nothing, and the bean must still be read from beanList[position]. The inner listener must call onSwitchChanged(bean.type, isChecked). With distinct names, nothing is shadowed, so any accidental reference to holder or position inside the listener would now resolve to the outer value rather than the CompoundButton or the Boolean. I'll read each renamed body carefully.

Since no behaviour changes, a test should pin down what already works. Toggling a row's switch should report that row's bean type and the new checked state, including after the row is recycled for a different bean. The footer row should bind without touching beanList. Toggling the two top-level switches should pass "dynamic_switch" and "notice" respectively. A failed request with an empty beanList should still fall back to refreshing with localBeanList. A successful compile plus these checks should be enough to confirm the rename is purely cosmetic.